PhotoView only fits and centers its image when the image is set as a drawable. An image set by resource ID or by URI appears unfitted until something else triggers a refit. All the usual ways of setting an image should fit the same way.

Right now PhotoView overrides setImageDrawable to call super and then fit(), but setImageResource and setImageURI go straight to ImageView's own versions. On ImageView those paths probably resolve the drawable internally without going through the overridable setImageDrawable, so our fit() never runs. I'm overriding both: each calls super, then fit(). That matches the existing drawable override and keeps fit() as the single place that works out the matrix. Hooking some lower-level internal would depend on ImageView implementation details, so I'm not doing that. I also need to import android.net.Uri.

There is an edge case. If a given platform's ImageView does route resource or URI loading through setImageDrawable, fit() would run twice. That should be harmless as long as fit() is idempotent, which is worth checking. A null URI, or a resource that fails to load, leaves no drawable, so fit() probably needs to tolerate that. A test should set an image by resource ID and by URI and assert that the image matrix matches what setImageDrawable produces for the same image.